The project has its own `Zoomable` and `Modifier2` types standing in for what are really Compose's `LayoutCoordinates` and `Modifier`. That keeps these classes apart from the real Compose API. The code should use the genuine Compose types throughout, so that values passed to Compose callbacks and helpers line up with what Compose expects.

In `SwitchingFunction1.invoke`, every kind other than 0 and 1 falls to the default branch. There it reads the float array from the `MatrixValues` argument, casts `source` to `Zoomable`, and hands it to `ConstraintsOffset.resolve(...).apply(...)`. The comment says the same thing: source is expected to be a `Zoomable`. Since `Zoomable` is meant to be Compose's `LayoutCoordinates`, I want this branch to cast to `androidx.compose.ui.layout.LayoutCoordinates` directly and import it. I also want the comment to name the real type. I keep the local name `zoomable` so the branch still reads the same.

This is one piece of a wider swap. The Java classes import `LayoutCoordinates`, and two of them extend `Modifier.Node`. The Kotlin files use an import alias, `LayoutCoordinates as Zoomable`, so their bodies stay unchanged. I still need to check that `ConstraintsOffset.resolve` and its `apply` accept `LayoutCoordinates` after this. I also need to check that whatever builds the default-kind instance passes a `LayoutCoordinates` as source; otherwise the cast fails at runtime. A test should invoke a default kind with a `LayoutCoordinates` source and check that it returns `Unit`.